Several submission tests each carry their own private copy of the same round-trip routine. It marshals a JAXB element, asserts that some expected fragments appear in the XML, unmarshals it again, checks that the root element's qualified name is right, and returns the value. The copies are near-identical and can drift apart. A fix to one does not reach the others. I want a single shared round-trip check that all these tests use, with the same assertions and failure messages as today, so the tests stay shorter and behave the same way everywhere.

Today this test class defines a private generic roundTrip(Class<?> factory, JAXBElement<T> element, String namespace, String... texts). It writes the element with Xml.write and asserts with assertTrue that each text is contained in the XML, using the message "text in xml". It then reads the XML back with Xml.read, asserts that the name equals new QName(namespace, localPart of the original element) and returns getValue(). The same body appears in the DMPP/prices test. The reference, company and VMP tests have close variants that differ only in how the factory and namespace are supplied. Keeping several copies is just duplication.

The natural home is the existing Xml helper in be.elririx.sam, because it already holds write and read. I'll add a public static roundTrip there with exactly this signature and body. The new method should declare JAXBException rather than Exception, since that is what write and read throw. That means the test helper class itself imports JUnit's assertEquals and assertTrue plus QName. That is acceptable because Xml appears to serve only test code, though I should confirm it sits in the test source set so main code doesn't pick up a JUnit dependency. An alternative is to leave the assertions in each test and share only a "write then read" method. That would still repeat the contains-loop and the QName check, so moving the whole routine is better.

In this class, both call sites switch to Xml.roundTrip and pass the same arguments: factory.getClass() in one place and ObjectFactory.class in the other. The private method goes away, along with the imports for assertTrue, JAXBElement and QName, which are no longer used here. assertEquals is still needed for the other checks. The tests that keep a small local wrapper, such as the reference, company and VMP tests, can simply delegate to the shared method. VMP concatenates NS + namespace before passing it on. Those files keep the JAXBElement import for the wrapper's parameter but drop QName and assertTrue.

Behaviour must stay identical: the same fragment checks, the same failure message format, and the same root-name comparison including namespace. The existing reimbursement and law tests already pin down the fragment checks and the root-name comparison through their expected fragments and read-back assertions, so no new test is needed. They just have to keep passing.